The message contract's model methods (fetchMsgList, markMsgRead, markAllMsgRead) declare their return type as `ab` from an `io.a` package. That type is unclear. They should return RxJava's `Observable` so the contract is readable and agrees with the models and presenters that use it.

Right now the model contract imports `io.a.ab` and declares all three calls as returning `ab<BaseResponse<...>>`. It is unclear what `ab` is meant to be. The implementing `MsgModel` hands back whatever `UserApiHolder.getUserApi()` returns, so the real type is probably RxJava's `io.reactivex.Observable`. The fix is to switch the import and the three return types to `Observable<BaseResponse<...>>` and leave the generic payloads (`MsgListEntity`, `Object`) untouched. I prefer this to a local alias or wrapper type because the sibling contracts and models should all converge on the same RxJava type.

The contract and its implementations have to change together, or the `@Override` methods will not compile. The same goes for the other message contracts and models in the module. Presenters that subscribe to these calls still need a look to confirm they expect `Observable`.

Separately, the interface names the second parameter of fetchMsgList `UserId`, and its comment speaks of a user id. The implementation calls it `pageSize` and passes it to `getMsgList` as a page size. That mismatch needs a look of its own.

A test should pin down that each model method returns an `io.reactivex.Observable` a presenter can subscribe to.